When the phone comes back online with more than one unsynced report stored locally, the sync posts the wrong data. Every upload and post callback runs after the loop over stored reports has moved on, so they all send whichever report was read last. That report can reach the server several times, other reports never arrive, and a photo's download URL can end up on the wrong report. Each stored report should be posted exactly once, with its own title, content, area codes and image, and then marked synced, however many are waiting.

Right now the receiver walks the cursor of unsynced rows and builds an ApprizeModel for each one. It stores that model in the field aprModel instead of a local variable. If a row's parsed image URI is not null, it calls uploadFromFile with the row id. Otherwise it calls saveSyncApprize with the id. The upload's success and failure listeners, and the post inside saveSyncApprize, all read the field. A second field, isupload, is set to true on upload success and to false in the catch block, and saveSyncApprize probably checks it to decide whether the local image URI needs updating.

The cause is that these callbacks are asynchronous. By the time a Firebase upload finishes or the server answers, the loop has already overwritten aprModel with later rows. Only the id is captured per row, so each post sends the last row's content under a different id. The success listener also writes a download URL into whatever model the field holds at that moment. The same problem affects isupload: one row's successful upload can leave the flag true when another row's failure-path post runs, and the failure listener never resets it.

The fix I want is to give each row's model and upload outcome to its own callbacks. I will make aprModel a local in the loop and pass it into uploadFromFile and saveSyncApprize as a final parameter, so the anonymous listeners capture it. isupload becomes a parameter too: true only from onSuccess, false from onFailure, from the catch block and from the direct no-image path. I could keep the fields and run the rows one after another, chaining each post off the previous response, but that makes the sync slower and the flow harder to follow. Passing the state through is smaller and removes shared mutable state altogether, so both fields can go. I will update the comments so they say the row's own model is posted.

Edge cases matter here. A row without a photo may still go through uploadFromFile, since Uri.parse probably returns a non-null Uri even for an empty string. That path should then reach onFailure or the catch block and post with isupload false. Because the row's own model now travels on every path, the branch taken no longer changes what gets posted. Two rows whose files share a last path segment still share one storage reference, and I am not changing that. I still need to check inside saveSyncApprize that every use of the model and the flag refers to the parameters and not to leftover field access.

The test should keep two reports, one with a photo and one without, each with different content and area codes. It then sends a connectivity broadcast and waits for both to reach status 1. It should assert that each title is posted exactly once, which means the helper that finds posted reports must fail when a title appears twice. It should also check that each posted report carries its own content and vl code, and that the report without a photo carries its own pv/ap/tb/vl codes. The photo report should have its photo stored. The report without a photo should have an empty image URI both on the server and locally. Both list rows should show the synced icon.